When the launcher is started with a discussion link, for example a link to a post, it just opens the start screen and ignores the link. The launcher should open the linked thread instead. A test should cover this case, and that needs a way to start the launcher with a given intent.

Right now the test base class's `launch` always builds `AppActivity` with no intent. It signs in jdoe unless `signedIn` is false, runs setup, and then pauses `ShadowChoreographer` so frames only run as the clock moves on. So a test cannot hand the launcher an `ACTION_VIEW` intent carrying a link. The launcher is going to read the link in the intent it is started with, so the deep-link test has to be able to pass one in.

I'll add an optional `intent` parameter that defaults to null and pass it to `Robolectric.buildActivity`, which accepts a null intent. Existing callers keep the same behaviour. A separate helper would duplicate the sign-in and pause logic, so I'd rather not. The doc comment should mention the intent. The new test should launch with a post link and wait until the container holds a `CommentsFragment` whose `threadId` matches the one in the link.